Controllers call the network service with bare integers such as 0 and 1 for the HTTP method. Nothing at the call site says which number means which verb. A wrong value would quietly send a GET where a POST was meant, or the reverse. Call sites should state the request method readably, with no change in behaviour.

Right now StationsController calls service.execute with the stationlist feed path, a literal 0, "{}" and itself as the listener. InfoFeedsController, the contact feedback calls, RecentlyPlayedController and SuggestController pass 0 or 1 the same way. SuggestController even needs a "method 1 = POST" comment to explain itself. These values probably match Volley's Request.Method, where GET is 0 and POST is 1, and the project already imports com.android.volley elsewhere. So the clearest fix is to pass Request.Method.GET and Request.Method.POST directly. A project-local enum or a set of constants would add a second mapping that has to stay in sync with Volley.

Because the constants carry the same int values, the requests do not change. The only added risk is a call site that ends up with the wrong verb. Every controller needs the import plus the swapped argument, including the RecentlyPlayed call, where the method comes first in the argument order. A test could check that the stations request is made as GET and the feedback submission as POST.